Phone binding on the insurance flow misbehaves for logged-in users. When they confirm, the app binds whichever phone last requested a code, not the number now in the phone field, and it never sends the code they typed. After a plain successful registration the app skips logging in and leaves the user without saved session info. Head-image addresses are also built from a host written into this screen, which drifts from the rest of the app. Binding should use what the user sees and typed, every success should end logged in, and images should use the app's common base.

Today the confirm_btn branch for `Constants.hashLogin()` builds a `BindingRequest` with the user id and `request.getPhone()`. That phone is the one captured by the last verification-code request, so if the user edits `phoneEdit` afterwards, the displayed number and the bound number differ. No code travels with the request at all, so the server cannot check what the user entered. I'll fill the mobile from `phoneEdit` and add the code from `verCodeEdit`. That needs a `code` field with a setter on `BindingRequest`. Keeping `request.getPhone()` and just adding the code would leave the mismatch in place.

In the register callback, error code "10005" (phone already registered) goes to `initLogin(request)`, but `isOK()` goes straight to `loginData()`. That skips the login call, which is where the user info is fetched and saved through `Constants.saveUserInfo` and `initUploadDate` before `loginData()` runs. Both outcomes should go through `initLogin(request)` with the same phone and code. Other error codes keep their toast and refocus on `phoneEdit`.

Inside the login handler, the head image is a relative path prefixed with a literal host. `ExamineActivity` does the same thing for travel-card images with a different literal. I'll point both at `HttpClientConfig.BASE_IMAGE_URL` so there is one place to change it.

A test should cover several points. A logged-in user who changes the phone after requesting a code binds the edited number and sends the typed code. A plain successful registration ends with the user info saved and the post-login screen reached, the same as a 10005 response. The saved head image starts with the shared base.